The match list's league header row has no binding of its own. HomeSectionAdapter builds that row and ListHeaderHolder reads it, but the holder has no typed access to the header's arrow, league logo, live indicator, title or subtitle views. I want the header row bound through the existing channel binding class, the same way the radio row and the attach area already are, so the section code can reach those views directly.

ChannelBinding already serves two layouts. One constructor fills the radio channel row fields, and MultiTypeAdapter builds the row while RadioChannelHolder reads it. The other constructor fills the attach area fields, which bind() sets up and SupportImageHolder reads. Each constructor leaves the other layout's fields null. The league header row in the match list needs its views exposed the same way. Its root is a LinearLayout, and it shows a title and subtitle plus an expand arrow, a league logo and a live dot. Title and subtitle already exist as shared fields, so I'll reuse them. I only need new public fields for arrow, liveDot and logo, plus a third constructor that takes root, arrow, subtitle, liveDot, logo and title and assigns them. The class comment should then describe three layouts instead of two.

This way I avoid writing a separate binding class and keep the established pattern. The cost is that callers must know which layout they hold. For a header binding, progressText, iconFrame and the attach fields stay null, and for the other layouts the new fields stay null. The home adapter imports ChannelBinding from app.binding, so that import has to point at app.databinding instead. A test should construct a header binding and check that each view lands in the matching field and that the unrelated fields are null.